When a schema has no message location, its message bundle is derived from the schema location by turning every '.' into '_'. This also changes dots in directory names, so a schema kept under a folder such as "a.b" never finds the properties bundle sitting beside it. Only the file name's dots should be replaced.

Right now the Schema constructor sets resourceLocation to schemaLocation.replace('.', '_') when messagelocation is null. That works for "file:/data/orders.xsd", but for "file:/data/a.b/orders.xsd" it gives "file:/data/a_b/orders_xsd", a directory that does not exist. loadResource then fails to load the bundle, and messages is left null without any error. The existing test only passes because it copies the schema into a folder whose path has no dot, and its comment says so. I'll find the last '/' in schemaLocation and replace dots only in the part after it, keeping the prefix as it is. If there is no '/', lastIndexOf returns -1, so the start index is 0 and the whole string is treated as the file name, the same as today.

An explicit messagelocation is still used unchanged. The comment above the assignment needs updating to describe the new rule, with the "a.b" example. The test should copy order.xsd and order_xsd.properties into a folder named "a.b" and build the URL from there. It then pins down that the bundle is found next to a schema whose directory path contains a dot, and that the schema's messages load.